When the activity checks a download's status through DownloadManager, the Cursor returned by the query is never closed. This leaks a database cursor every time the status is checked and can trigger StrictMode warnings or exhaust resources. The status check should release its cursor.

Right now the code builds a DownloadManager.Query filtered by downloadId and calls downloadManager.query(query). It reads the COLUMN_STATUS index from the resulting Cursor and returns the status int if moveToFirst() succeeds, otherwise 0. The cursor is then simply dropped. Nothing closes it, so each call leaks the underlying database cursor until the garbage collector finalizes it. Android can also report this as a leaked resource when StrictMode leak detection is enabled.

I'll wrap the query result in Kotlin's use block so the cursor closes on every path, including when getColumnIndex or getInt throws. The lambda's last expression becomes the block's value, so the surrounding expression keeps returning the same status or 0. A manual close call would cover the normal path but miss the exception path, and try/finally would only repeat what use already does. A test should check that the returned status is unchanged for both an empty and a populated cursor, and that the cursor is closed afterward.